The viewer reads map.xml from ./data/xml relative to the working directory. The saver writes the map under the system temp directory, so the viewer doesn't find the map it should show. The viewer should open the map the saver writes. Clicking a member should also visibly add his other firms to the drawn graph instead of having no effect on screen.

LocalSaver keeps its output directory in a private static PATH built from java.io.tmpdir plus data/xml. The viewer hardcodes "./data/xml/map.xml", so the two only agree when the program happens to run from a matching directory. The least fragile fix is to have the viewer derive its path from LocalSaver.PATH. That means dropping private so the field becomes package-visible. It stays static final, so nothing can reassign it. Copying the temp-dir expression into the viewer would let the two drift apart again.

The click handler has its own problem. It loads the refreshed map into "graph2", which the color and layout actions don't touch, so nothing new appears. I'll replace the "graph" group and rerun color and layout. I'll also pan the display so the layout's origin sits in the middle. A test under Xvfb should delete the old map, run createMap and then the viewer, and check the initial node names. It should then click "Jürgen Müller" and check that his other firm and its member show up.